The map utilities and some screens call helper methods by single-letter names such as LogUtil.a, ToastUtil.a, Gson.b and RxView.a. Those names don't say what the calls do, and they don't line up with the helpers' descriptive methods elsewhere in the code base. Every call site should use the descriptive names so the code reads clearly and builds against the real helper APIs.

In this location helper, the AMap location callback checks that the error code is 0, forwards the location to the listener, and logs the current latitude/longitude through LogUtil.a. The zoom-to-fit routine logs the computed realDistance the same way. Other code in the project, for example the application detail handler, already logs through LogUtil.log. So the single-letter name is the odd one out, and it probably won't resolve against the helper as it is meant to be used. I'll switch both calls to LogUtil.log with the same message text, so the logged output doesn't change.

I'm fixing this as a sweep rather than adding an alias method named a. An alias would keep the opaque name alive. The same fix is needed in the route and POI utilities (LogUtil.a, ToastUtil.a to show), in the Gson calls (b to toJson) and in RxView.a to clicks. Those all have to change together, or some files still won't compile. There is no behaviour to test beyond the project building and the same log text appearing when a location fix arrives and when the zoom distance is computed.